On the results detail screen, whether the native ad shows depends on an ad-specific hidden flag rather than on whether the user is premium. Premium users should never see that ad, while everyone else should see it once it loads.

Right now `ResultsDetailActivity` sets `viewNativeAd.isGone` from `AdsConfig.nativeHasMedia.isHidden()`. That flag is tied to one ad placement, not to the user, so it can disagree with premium status. The load call then passes the unit id as `idAd`. The reusable native ad view now takes `loadNativeAd(adUnitId, activity)`. It hides itself when `PremiumStatusProvider` reports premium and skips the request when premium or when `AdsSdkHelper` says ads cannot be requested. So I base visibility on `AdsConfig.getPremiumStatusProvider().isPremium()`, swap the import, and rename the argument to `adUnitId`.

I could drop the visibility line and rely on the view's own premium check. Keeping it makes the screen's intent explicit, and it agrees with what the view does. One edge case: when consent blocks ads for a non-premium user, the view stays visible but empty. The fragment and the view model follow the same API move, and `getAdsManager` now comes from `AdsConfigKt`. A test should check that the view is gone for a premium user and that no load is requested then. For a non-premium user, the ad should appear once it loads.